In the password-confirm screen's setup code, the bitmap decoded from R.drawable.mask_2 sits in a local called `background`, yet every digit image view uses it only through `setMask`. The name misleads readers. I want it renamed to say what it is, with no change in behaviour.

The digit views from zero to nine are found by ID. Then a bitmap is decoded from R.drawable.mask_2 and passed to each view's setMask. The local holding that bitmap is named `background`, but nothing here draws it as a background. Right below it, mask1 is decoded from R.drawable.hex_image, so the reader sees a "background" next to a "mask1" and may guess wrongly about which bitmap does what. Calling the local `mask` lines its name up with its only use, the setMask calls.

This is only a rename of a local variable inside the method body, so I just update the declaration and the ten setMask calls that read it. I should make sure no other local named `mask` already exists in that scope, because that would clash. I am not renaming mask1, which is probably a field and may be used elsewhere. No new test is needed: the same resource still reaches every view. A build plus a quick look that each digit still shows the masked shape is enough.